The recently played card on the mine page cannot actually be used. Its view holder is built without an item view and has no way to receive the row's data, so the card never shows the user's recently played folders. If loading fails, the user has no way to try again from the card. I want the card to show the recently played folders as a horizontal list that reflects the row's current state, redrawing only the entries that change. When a load fails and there is nothing to show, tapping the card should reload.

Right now RecentlyPlayedViewHolder has a no-argument protected constructor that hands null to RecyclerView.ViewHolder. RecyclerView rejects a null item view, so this holder cannot be created in a working state. The inner RecentlyPlayedListAdapter already has what a diffing list needs: oldItems and newItems, a differCallback comparing them, and fields for the lifecycle scope and the item callback its rows use. But nothing outside the adapter sets them, and the holder has no bind path. The folder rows and the click handling exist, but nothing connects them to a real view or to the page's data.

The fix starts with the constructor. It has to take the item View and pass it to the superclass. Construction should then go through a companion create function that takes the LifecycleCoroutineScope, the inflated card view and an onRetry lambda. It stores the retry, gives the adapter its scope and a FolderItemClickListener that points back at this holder, and wires the nested RecyclerView. That nested list is found by R.id.item_mine_recently_played_list and gets a horizontal LinearLayoutManager. I use a factory rather than a bigger constructor because the setup touches the adapter and the holder itself, and that is cleaner after the object exists. The lookup is null-tolerant, so a layout without the list just skips that wiring and does not crash.

On the adapter I add a setup method that stores the scope and callback and resets both lists to empty. I also add a submit method that puts the incoming list in newItems, runs DiffUtil.calculateDiff with the existing differCallback, moves the list into oldItems and dispatches the updates. This reuses the comparison the adapter already defines instead of calling notifyDataSetChanged. That matters because each row runs a play-state collector in the lifecycle scope, and a full rebind would redraw every cover. The diff runs synchronously on the caller's thread, which I expect to be fine for a short recent list. If the list grows, it probably needs a look.

The binding itself goes in bind, which IMineBaseViewHolder now declares with an empty default. The data is cast to RecentlyPlayedUIState, and anything else is ignored. A null data list becomes empty. The retry listener goes on itemView only when state.error is set and there are no folders. If an earlier load succeeded and a refresh fails, the user keeps seeing the old folders and a tap does nothing special. In every other case I clear the listener explicitly, so a retry handler from a failed state does not stay on the card after it recovers.

Two call sites need updating along the way. The cover load in the folder row should call GlideUtils.loadCoverWithPlayIcon with the same arguments as the current loadCoverWithBlur call. The personal radio toggle for id 99 should call PersonRadioNew.playOrPause() directly instead of going through instance, probably because PersonRadioNew is now accessed without an instance. Both need checking against those classes so the file compiles. The page that builds this row also has to call create with its reload as onRetry, and that wiring lives outside this file.

A test should check several things. First, create attaches the adapter and a horizontal layout manager to the nested list. Second, a state with folders produces that many items. Resubmitting a list where one folder changes should send only a change for that position. A state with an error and no data should make a card tap call onRetry exactly once. A state with an error but some data, and a state with no error, should leave the card with no click listener. Data that is not a RecentlyPlayedUIState should change nothing.